On the admin manage screen, medal and role choices get out of step. After I grant or revoke a medal in the medal dialog, opening that dialog again shows the old state. In the role dialog, tapping a role marks it chosen but leaves any earlier role marked too, so several look selected. Each dialog should show exactly what was last saved.

In the medal dialog callback, toggling an item only flips `isSelf` on the entry in `medalInfo.getList()`, calls `adapter.notifyDataSetChanged()` and then calls `giveMedal`. The `selfMedals` list is left alone. It probably seeds the checked state the next time the dialog is built, which is why a reopened dialog shows stale medals. So I keep `selfMedals` in step. On grant I add the item, creating the list first if it is null. On revoke I walk the list backwards and remove every entry whose `getMedal_name()` matches, which also clears duplicates. I match by name, not by object identity, because `selfMedals` probably holds separate instances from `medalInfo`. Medal names would need to be unique and non-null for this to hold, and that still needs a look.

In the role callback, `isChosen` is set to true on the tapped index and never cleared elsewhere. I first reset every entry in `roleArrayList` to false, then mark the tapped one, making it single-select. I also store its id in the `roleId` field so later dialogs start from the current role before `saveRole` runs.

A test should cover grant, revoke, reopen for medals, and check that after two role taps only the last one is chosen and `roleId` matches it.